ShortListIterator4 does not line up with the shared iterator base or with the hash-table storage it walks. It references fields and methods (cursor, list, beginModification, setLocked) and a BackingList6 type that the rest of the family no longer uses. Bring it in step with the sibling short iterators so it compiles and behaves consistently.

Today getValue calls advance and then reads backingList.values[this.cursor]. remove checks expectedSize against list.size(), calls list.beginModification(), removes at cursor, and unlocks with list.setLocked(false). Those names do not match what the sibling iterators now use. ModCheckingIterator, SourceIterator and CollectionIterator3 all hold a ShortHashTable and take a ByteTable. They read values[index], compare expectedSize with table.size(), and wrap removeAt(index) in table.lock() and table.unlock(false). The clean fix is to follow that pattern exactly rather than keep local aliases like cursor or list, which would only spread the inconsistency.

So I retype the field and constructor to ShortHashTable. I switch cursor to index and use the table's lock/unlock pair. The finally block still unlocks when removeAt throws, and expectedSize is still decremented only on success. Callers that construct this iterator with a BackingList6 probably need updating too. A test should cover two cases: removing after getValue deletes the element at the current index, and a size change made outside the iterator makes remove throw ConcurrentModificationException.